Several base classes (presenters, fragments, activities, bottom-sheet dialogs) import the RxJava CompositeDisposable and Disposable under the single-letter aliases a and b. This makes signatures such as addSubscribe(disposable: b) unreadable. Public helpers should show the real RxJava type names.

This BasePresenter imports CompositeDisposable as a and Disposable as b. Its field is built with a(), addSubscribe takes a b, and the addToComposite extension is declared on b. Nothing in the logic depends on the aliases. They only hide the types, so anyone calling addSubscribe or the extension, or reading it in an IDE, sees a meaningless letter. I considered keeping aliases with descriptive names, but the class names are already short and clear. The plain imports are the simplest fix, and they match how io.reactivex.Observable and Observer are already imported elsewhere.

The same pattern appears in the lifecycle-aware BasePresenter, both BaseFragment and BaseActivity variants, both BaseBottomSheetDialog classes, and the module BasePresenters. I change them all together so no file keeps the aliases. Files with explicit type annotations such as `: a = a()` need the annotation renamed as well. Behaviour stays identical, so compiling every module is the main check. It is probably still worth searching for any remaining `as a` or `as b` usage of these two types.